The battle UI tests and the prepare-screen tests each build their own way of reaching the prepare screen. Both write a save with the tutorials finished, start from the menu, go through the campaign and its map, and tap a level. Keeping two copies of that route means they can drift apart, and a change to any screen along the way has to be fixed twice. The battle tests should reach the prepare screen exactly as the prepare-screen tests do, and then press Battle.

Today openLevel in CGameUITest does the whole route by hand. It opens the menu through CMenuUITest.menu() and sets m_finishteach1, m_finishteach2 and m_currentlevel on the global before calling writeSave. It taps Begin and waits for CCampaignUI, taps boxes 0 and 4 of gameinfo frame 9, and waits for CMapUI. On the map it taps box 8 + level up to twice, because the first tap only selects the level unless the cursor is already on it. Then it waits for CPrepareUI. Its private tapBox taps the centre of an Animation3 collision box. CPrepareUITest needs the same route and probably the same helper, so the two copies are duplicates.

I plan to keep a CPrepareUITest instance in the battle test and let its open(true, level) do the route. I will then take host and global from it, so that the rest of CGameUITest keeps working through the same fields. I will not pull the route out into a separate utility class. The prepare test is the natural owner of "how to reach the prepare screen", and reusing it means any fix there reaches the battle tests for free. tapBox will delegate to prepare.tapBox so there is only one centre-tap calculation. I still need to check that open, host, global and tapBox are reachable from this test. I also need to confirm that the boolean argument means the tutorials-finished campaign path, which is probably what true selects.

After open returns, openLevel still taps gameinfo frame 5, box 1 on prepareui and waits for CGameUI, the same as before. Level selection should behave as before, including the case where the map cursor already sits on the chosen level. The existing battle tests are the check: they should pass unchanged for several levels.